The oral AI entry screen shows a loading dialog and waits for the last learn record, but a successful load never routes anywhere, so the user is stuck. Users who have finished no practice yet should land on the recommended topic page, and everyone else on the oral AI home page.

Today only getLastLearnRecord on the API service reads oral/app/theme/keep/practice, into HomeLastStudy for the home screen. The entry screen needs the same record, but it reads it as LastLearnRecord, because it needs target (0 means no practice finished), topicCode and subTaskCode. The entry activity's observer treats CONTENT the same as LOADING and does nothing, so onLoadSuccess never runs. I am adding a second Retrofit method on the same path that returns HttpResult<LastLearnRecord>. I am not reshaping HomeLastStudy, since the home page probably depends on it as it is.

PractiseCategoryViewModel gets a lastLearnRecord LiveViewData and a loadLastLearnRecord call. It sets content only when the result is a success with non-null data. Otherwise it sets an other error with the message, and a failed request sets a net error. The activity's state handling moves into a static handleLoadState, so CONTENT routes through onLoadSuccess. A test should check that LOADING leaves the activity open, that CONTENT with target 0 and with a non-zero target opens the right page, and that an error finishes the activity with a toast.